Activities import view-binding and RecyclerView helpers from a scattered set of bare top-level packages. Examples include recyclerview, recycler, viewbinding, bindingdelegate, bindings, views, viewext, safeclick and clicks. Each file names them differently. Every screen should instead import these helpers from one consistent namespaced location. That keeps the code easier to navigate and lets the helper modules be consolidated without broken references.

This my-fans activity currently pulls setLinearLayout from the bare recyclerview package, and getSingleContentView and viewBinding from the bare viewbinding package. Other screens reach the same-named helpers through different bare packages. Some use bindingdelegate or bindings for the binding delegates. Some use recycler for setLinearLayout. Click and visibility extensions are spread over safeclick, clicks, views, viewext and visibility. The inconsistency is the problem: the helpers are meant to live under one app-scoped home.

For this file, I only need to repoint the three imports, to app.recyclerview.setLinearLayout and to app.viewbinding3's getSingleContentView and viewBinding. No call sites change, assuming the relocated functions keep their signatures, which I still need to confirm. I'm doing this as one sweep across the activities, so no old bare package stays referenced. The same sweep moves setOnSafeClickListener and setVisibleOrGone to app.context. A full build of every module is the real test. It should show no unresolved imports and no leftover uses of the old packages.